Our SharedPreferences lookups pass a bare literal 0 as the mode argument in SplashActivity and in other screens. Readers can't tell at a glance what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

In SplashActivity the method that reads "did" picks a preferences file by package name. It uses "ShanDai", "ShanDaiHDK" or "ShanDaiLJQ", and every other package falls back to "ShanDaiPre". Each call passes 0 as the mode. The same pattern appears in BaseInformationFragment and JimuheziActivity with the "ShanDaiUser…" files. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are opened with the same access, and the stored "did" and "User" values stay readable. I'm not touching the file names or the package-to-file mapping. That includes the SplashActivity mapping, which has no "flashloanpre" branch while the user-prefs switches do have one. That difference is outside this cleanup.

The other option is to move this branching into one shared helper. That would be a wider refactor than intended, so I'm keeping each call site as it is and only naming the mode. I need to check that each file imports Context. The remaining getSharedPreferences calls elsewhere still need a look for the same literal. A test should pin down that the "did" value previously written is still read back for each package name.